Every theme reload in ThemeFactory starts a brand-new "theme-loader" looper thread, so the threads pile up over time. Reload should reuse a single loader, and waiting on a reload should not finish early because of leftover completion signals from an earlier load.

Today the constructor and reload() each call Executors.createAndStartNewLooper("theme-loader"), wrap it in a fresh LooperExecutor, and run this on it. Nothing keeps a reference to the earlier looper, so every reload leaks a thread. I'll create the executor once, keep it in a final field, and have reload() post this to that same executor. A looper handles tasks one after another, so a reload posted while a load is still running simply queues behind it rather than running at the same time. That seems better than quitting the old looper and starting another. The thread probably still needs to be shut down in close(); I need to check what close() does today.

The semaphore waiter is released when processing finishes. If a previous run released a permit that nobody acquired, a waiter after reload would return at once with stale state. So reload() drains permits before clearing the flag. isProcessingFinished is written on the loader thread and read elsewhere, so it becomes volatile. A test should reload repeatedly and check that only one theme-loader thread exists, and that a wait after reload blocks until the new run finishes.